The listener and observer classes in the trip, settings and registration screens use meaningless parameter names such as `i`, `obj`, `z` and `thing`. These names hide what each value is, which makes the dispatch code hard to read and review. The parameters should get names that describe their role, with no change in behaviour.

In TripActivityListener the constructor takes `int i` and stores it in `kind`. `onResponse(Object obj)` switches on `kind`. Case 0 passes the object to `invokeDismissCancelRequestDialog`, and every other value passes it to `invokeDismissEmailVerificationDialog`, with no cast. The logic is fine. Only the names are opaque. I'll rename the constructor parameter to `kind` so it matches the field, and rename the callback parameter to `response`. I won't touch the switch, the default branch or the fall-through-to-default behaviour, because the goal is a rename with no change in what the code does.

The sibling classes get the same treatment so the naming is consistent across the set. Every `onResponse` parameter becomes `response` (including `result` and `thing`), `onChanged` takes `value`, the `DelegatingListener` constructor parameter becomes `delegate`, and the boolean in `onPasswordChange` becomes `isValidPassword`. Parameter names are not part of the Java method signature, so callers and overrides probably need no changes. A build plus the existing dispatch tests, checking that each `kind` still reaches the same target, should be enough.